The order-list adapter is hard to read and review. It sets row visibility with bare integers and needs a comment to explain that 8 means hidden and 0 means shown. It also boxes positions by hand for button tags, and it qualifies every field access inside click handlers with the adapter's class name. Neighbouring adapters are getting the same tidy-up. I want this file to read like ordinary Android code, and every order status must look and act exactly as it does now. Any difference in what users see or tap would count as a regression.

Today `getView` branches on `order_status` and `pay_status` to decide the status text, which bottom buttons show, and what they do. The unpaid state shows cancel and pay. The paid-but-unshipped state shows only cancel. Status "3" shows confirm-receipt. "8" and "-1" show the delete icon, and anything else hides both the bar and the icon. Every visibility call passes a literal 8 or 0, and a comment inside the first branch is the only thing that explains them. The two product preview rows work the same way. Button positions are stored with `Integer.valueOf(i)`, read back as `Integer`, and then unwrapped with `intValue()`. Each listener reaches the adapter through `FoundOrderAdapter.this.context`, `.items` and `.deleteListener`.

Nothing here is broken. The cost is readability. A reviewer has to translate 8 and 0 in their head in more than twenty places, and the explicit outer-class qualification makes the click handlers twice as long as they need to be. So I'm limiting this to a mechanical cleanup that keeps the same behaviour. I'll use `View.GONE` and `View.VISIBLE` in place of the literals, and then drop the comment that explained them because it becomes redundant. Positions go into `setTag(i)` and let autoboxing produce the same `Integer`. Listeners will pass the unboxed value straight to `delete(...)` and `items.get(...)`. Outer fields will be referenced without qualification. I'm leaving alone the comments about recycled rows, the "cancle" spelling, and the empty-product-list case. Those describe behaviour, and this pass isn't meant to change behaviour.

I considered going further while I'm in here. I could pull the repeated `this.items.get(i)` into a local, collapse the two near-identical cancel handlers, or switch the status checks to a `switch`. I'm holding back. Each of those changes the structure, and this pass should be easy to confirm as equivalent line by line. It also matches the style of cleanup happening in the sibling adapters, which are dropping outer-class qualification, manual boxing and redundant locals, adding diamond operators and replacing magic numbers.

A few edge cases need checking to make sure equivalence really holds. `View.GONE` is 8 and `View.VISIBLE` is 0, so the values are identical. Passing an `Integer` where an `int` parameter is expected unboxes it. A null tag would throw just as `intValue()` did, so that failure mode doesn't change. `List.get` only takes an `int`, so there's no overload ambiguity of the kind `remove` would have. Dropping the `FoundOrderAdapter.this` prefix is only safe if no enclosing anonymous type declares its own `context`, `items` or `deleteListener`. `View.OnClickListener` doesn't. I still need to look at `CancelOrderDialog.PositiveClickListener`, because the innermost `deleteListener.delete` call sits inside it. It's probably a plain interface, but that has to be checked, not assumed.

The local `Integer i` inside each `onClick` shadows the `getView` parameter of the same name. That was already the case, and it still resolves to the tag value, which is what the comment about recycled rows relies on. Nothing else in the project should need to change for this file. Any caller that receives the "cancle", "complete" or "delete" callbacks sees the same strings and positions as before.

A test should pin the behaviour so the cleanup can be trusted. It would bind rows for each status combination, including an unknown status. Then it would assert which of `mBottomLl`, `mLeftBtn`, `mRightBtn` and `mDeleteIv` are `GONE` or `VISIBLE`, and check the status text. It should also check that each button's tag is an `Integer` equal to the bound position. Finally, it should click each button and verify that the listener receives the expected type string and position. For the pay button, the started intent should carry `totalprice`, `order_id` and `dateline` from the right item.